In the dashboard's bottom note strip, some names are misleading. The method that sets each note's line width is misspelled as "Wight". The value used as a one-dp unit is called a height. The static touch-release helper takes a parameter with an unclear name. Readers have to stop and decode these names. They should say what they mean, and behaviour should stay exactly the same.

In DashBoardBottomSingleLayout, setLineWight takes a position. It sets viewLine's layout width to a multiple of one dp: 7 dp at position 0, one dp narrower for each later position, and 2 dp from position 5 onward. The local lineHeight is just SizeUtils.dp2px(1.0F), a unit, and it is used for a width. So I'm renaming it to oneDp and the method to setLineWidth. The static notifyTouchReleased(aThrough) only forwards to onTouchReleased(), so calling the parameter layout is clearer. A single formula such as max(7 - pos, 2) would be shorter, but I'm keeping the switch so this stays a pure rename with no chance of changing widths, including negative positions, which still fall to the default 2 dp.

setLineWidth is public, so every caller has to move with it. DashBoardBottomLayout calls it with i++ while building the note layouts. I should search the project for any other uses of setLineWight, and also of notifyTouchReleased, though that one's signature does not change. A simple test can check that positions 0, 2 and 5 still give 7, 5 and 2 dp.